The save screen's view setup in VideoSaveFragment is noisy. It re-reads the binding into throwaway copies, null-checks it again each time and casts views for no reason. I want it to read plainly, as the settings and profile screens now do, without changing which taps do what.

Near the end of view creation, the code copies this.binding into binding2 and binding3 and runs Intrinsics.checkNotNull on each copy. It then goes through a View local cast to FrameLayout to attach ViewClickListener(this, 0) to saveContainer, and through another local to attach ViewClickListener(this, 1) to btnCopy. None of this matters: the binding was already in hand to produce root, and setOnClickListener exists on View, so the cast adds nothing. The extra copies only hide that both listeners go onto the same binding.

I'll attach both listeners directly through `binding`. That name probably already refers to the instance used earlier in the method, but I still need to confirm what it resolves to at that point. If it resolves to the field, removing the repeated checkNotNull means I need to be sure the field was set earlier. I'll keep the comment explaining case 0 and case 1, and keep the listener order. A test should confirm that tapping saveContainer runs the download path and tapping btnCopy runs the copy path.